The base activity and fragment classes send and receive app events through an in-house event bus helper, while billing and the toolbar post their events through different buses. Fragments should register with the same standard event bus as everything else, so that events such as the purchase codes and the history/favourites message reach them. Registration should still follow the view lifecycle, and the shared helper utilities should come from their new common location.

BaseFragment currently calls EventBusHelper.getDefault().register(this, false, 0) in onCreateView and unregister in onDestroyView. It also imports DateFormatter from ui.util.bar. BaseActivity, BillingManager and ToolbarView are moving to greenrobot's EventBus.getDefault(), and to base.common.util.DateFormatter, whose postEvent posts an EventMessage on the default bus. If the fragment stayed on the helper, it would probably be listening on a different bus and miss those posts. I register with a plain EventBus.getDefault().register(this). The old false and 0 arguments probably meant non-sticky with priority 0, which matches greenrobot's default, but I should confirm that.

Greenrobot finds subscribers only through @Subscribe annotations, and it throws on register if a class has none. So I annotate onEvent with the default posting-thread mode and onEventMainThread with ThreadMode.MAIN, as BaseActivity does. Every subclass then inherits at least one subscriber. Subclasses that override onEvent without the annotation probably still receive events, because the base method is invoked reflectively and dispatches virtually, but this needs a check. onEventMainThread stays final and empty.

Registering in onCreateView and unregistering in onDestroyView pairs correctly across back-stack view recreation, so a second register does not hit "already registered". A test should post an EventMessage code from a background thread. It should check that an overriding fragment's onEvent receives it, and that nothing is delivered after onDestroyView.